In the dependency graph, the provider that hands out the RxBus is named as if it supplied a local database. Both the field and its nested provider class carry that name, and a doc comment exists only to warn readers that the name is wrong. Anyone wiring a view model or reading a factory call sees a "local database" being passed where the code actually passes the event bus. The name should match what the provider returns, so readers no longer need a warning comment. Nothing about the provided object or how the view models get it should change.

Right now AppComponentGraph keeps a Provider<RxBus> field called localDatabaseProvider. It is filled with a nested static class, LocalDatabaseProvider, which implements Provider<RxBus> and holds the AppComponent module. That field is passed into several factories: StoreSummaryViewModelFactory, the factory that also takes configProvider and credentialsProvider, the one that takes homeViewModelProvider and storeProvider, the one that takes bluetoothControllerProvider and partnerProvider, and StoreDeactivationViewModelFactory. Two doc comments, one on the field and one on the class, say outright that the name suggests a local database but the type is the RxBus.

The naming is the only problem. The type parameter already says RxBus, so the compiler has no complaint. A person reading a factory argument list, though, would reasonably assume some database dependency is being injected. The comments are a workaround for that confusion. Once the name is correct, they have nothing left to explain.

I'll rename the field to rxBusProvider and the class to RxBusProvider, changing its constructor too, and drop both explanatory comments. Renaming only the field and leaving the class name, or keeping the comments, would leave part of the mismatch behind. I'm keeping the class's body and its get() untouched, so it still delegates to the module exactly as before. The comment about initialization order ("must follow bluetoothControllerProvider through authProvider") still applies. The assignment stays in the same spot, between scheduleProvider and authProvider, so that ordering is preserved.

All the call sites are in this class: the constructor assignment and the five factory arguments. Each needs the new name. Argument positions must not move, because the factories take positional Provider parameters and a misplaced provider of a compatible type could compile and still be wrong. Inside the factories, the parameter names may also say "localDatabase". That would be worth a look later, but those files are outside this rename. The AppComponent method that get() calls keeps its name here. I should also check for reflection or string references to LocalDatabaseProvider, though as a private nested class it probably has none.

Behaviour is unchanged, so a test only has to confirm that the graph still builds. Each affected view model should still receive the same RxBus instance the module supplies. The existing injection tests, or a simple check that resolving these view models succeeds and they share the module's bus, should cover it.